The login submit now does its encryption and authentication on a background thread, so tests that log in and then check the post-login state race that thread. Tests that assume the PINs are saved, or that the login screen is finishing or a dialog is up, right after a click are flaky. The shared test base needs a reliable way to log in and wait for the result, and to wait on any condition.

Today the test base's login fills the form, clicks submit and idles the main looper. That used to be enough because LoginSubmitListener did all its work inline. Now the authenticate call and the saving of preferences happen on a new Thread, so after one idle the preferences may still be empty. CallScreensTest already has a private waitFor that idles the looper in a loop until a condition holds or five seconds pass. LoginTest now needs the same thing for finishing checks and dialogs, so I'm moving it into the base class. I'm dropping the InterruptedException by parking with LockSupport.parkNanos instead of Thread.sleep, which lets lambdas and method references like login::isFinishing call it without checked-exception noise. I'm also adding loginAndWait, which logs in and waits until "voicemail_counter" shows up in the "AppPrefrences" preferences. I'm taking that key as the sign that the login has finished saving the PINs, though that inference deserves a check.

The timeout check comes before each idle, so a condition that never holds fails with "timed out" instead of hanging. CallScreensTest then drops its private copy and its BooleanSupplier import and switches to loginAndWait. LoginTest reads EncPhoneKey from the preferences instead of the form field, since that field is written off the main thread.